Hong Kong depth quotes lose precision on the way to the order-book display. Each level's price is narrowed to a single-precision float, so prices with many significant digits can show small rounding errors. The tape item model is moving to double-precision price and volume, and the HK depth topic needs to fill those items without losing anything. Every side should still hold exactly ten levels, and a level with no volume entry should show zero volume.

TopicHkDepth builds ten ask and ten bid MarketAskBidTape.Item entries per side. In one branch, each price comes from a base price plus or minus index times a tick. In the other, it is read straight from askPriceList or bidPriceList and narrowed with toFloat(). Volume comes from askVolumeList or bidVolumeList through getOrElse(index) with a zero fallback, so missing levels still produce ten items. The item fields are becoming Double. The toFloat() call then both narrows the price and no longer matches the field type, and the Long volume values need an explicit conversion.

I'll assign the list prices directly with no narrowing. For volume, I'll make the fallback an explicit 0L and convert the result with toDouble(), so a missing level still becomes 0.0. I'll keep the volumeString access after each assignment in place. The computed-price branch relies on baseAskPrice, askPriceTick, baseBidPrice and bidPriceTick producing a type that fits the new field, so I still need to check their declarations. The same precision change reaches into the chart renderers, where value2PosX now takes a Float and formatValue a Double. Other callers of the tape item probably need similar adjustments. A test should check four things: list prices arrive unchanged, volumes convert exactly, each side always has ten items, and short volume lists yield zero-volume levels.